ConfirmCrewActivity has small leftovers that make it harder to read. The imports for ArrayList and List are unused, and inside the map-drawing runnable a list named orderPoints is created but never used. The TextView that shows the crew's distance value is named distanceFormat, which does not match what it holds. This is part of a wider naming cleanup across the activities. Behaviour should stay exactly the same.

In the runnable posted to handler, the code builds a List of GeoUtils.CommonGeoPoint called orderPoints. Nothing in the lines I'm touching reads it. The car marker is built directly from mCrewInfo's latitude and longitude. I'll delete that list, and once it's gone the java.util.ArrayList and java.util.List imports are probably unused too. Before dropping the imports I'll check that nothing else in the file still needs them, or the build breaks. I'm keeping java.util.Date.

The distance TextView comes from R.id.distanceValue inside mDistanceGroup, and it gets the result of getCrewDistanceString(mCrewInfo.getDistance()). Calling the local distanceFormat suggests a format string, so I'll rename it to distanceValue to match the view id. The variable is local, so the rename touches nothing outside this method. Nothing here needs a new test. What matters is that the file compiles and that the distance group and the car marker render the same as before.